If a user opens the radar page and leaves it (the activity is paused and stopped) before the radar data response arrives, the late response still gets handled. It then kicks off frame compositing in the background, which wastes network and battery for a screen nobody is looking at. A response that comes after the page has stopped should be ignored. Frames should load again when the page comes back.

In NationalRadarAnimatorFragment, the handler for the radar data response checks whether getActivity() is null but not the fragment's lifecycle state. A fragment that is stopped but not yet destroyed still has its activity, so a response that comes back after onStop goes on to do its usual work. That probably ends in starting AnimatorCompositorService to build frames. The right gate is the fragment's own lifecycle state. I'll drop the response unless getLifecycle().getCurrentState() is at least STARTED. I considered cancelling the request in onStop, but the lifecycle check is smaller and covers any path that delivers the response. Because onResume fetches again, nothing is lost when the user comes back. I'll note that reason in a comment.

The test in HomeScreenTest launches LocalWeatherActivity straight onto PAGE_RADAR. It sets a short animator duration, resumes the activity, then pauses and stops it before the data can come back. It then clears the started services and idles the main looper for a while with short sleeps, so the async response has time to land. Finally it checks that no started service is AnimatorCompositorService, and destroys the activity to clean up.